The tests for the listener that reports bad page content to Nexus split the positive and negative cases. The test that checks good and insecure pages are left out only asserts that nothing was logged, and that also passes if logging or the log capture never works at all. I want one test where a bad secure page, a good secure page and an insecure page all go through the same listener. It should confirm that exactly one record comes out and that it describes the bad page, so the exclusion check actually proves something.

Right now there are two tests. reportsABadSecurePageToNexus drives a cart URL through the listener, calls logDataToNexus with a bad_page payload naming "elements.nav-bar.visible", and checks that nexusLogs() holds one record. That record should have the query-stripped requestUrl, statusCode 404 and the expected badPageContent name. leavesGoodAndInsecurePagesOut builds a second listener and drives two more pages through it: a secure product page with an empty bad_page list, and an http version of that URL whose payload is parsed from null. It then only checks that nexusLogs() is empty.

That empty check is the weak point. An empty log is exactly what a broken capture or a listener that never logs would also produce, so the test cannot tell "correctly filtered" from "nothing works". The two tests also use separate listeners, so nothing shows that filtering holds while a real report is being made in the same session.

I'm folding both into one test, reportsOnlyBadSecurePagesToNexus. It reuses the one listener and WebView and sends all three pages through logDataToNexus. Then it asserts a single record and checks that record's fields. A count of exactly one pins both sides at once: the bad page is reported, and the good and insecure pages add nothing. Checking the URL, status and content name shows that the one surviving record is the bad page and not one of the others. I considered keeping the two tests and adding a sanity log to the negative one, but a single combined scenario is simpler and closer to real use.

The insecure page still goes through parseJasonString(null), so the null-payload path stays covered. The good page's onPageStarted call carries over, and the insecure page's setup probably does too. Once the empty check is gone, assertTrue has no other use that I can see, so its import goes. The registeredListener helper, the SCHEMA prefix slicing and the nexusLogs helper stay as they are.